The user-profile presenter does not build against the project's RxJava setup. Its request chain calls unreadable single-letter methods and imports SimpleObserver from a package the rest of the code no longer uses. The profile fetch should compile and subscribe normally again, like the other presenters.

Right now UserInfoPresenter fetches the profile through ServerApi.getPatientCenter(userId). It chains .a(...) twice and finishes with .b(...), and it imports SimpleObserver from com.health.diabetes.net.rx. Those names are not the RxJava operators. The other presenters are moving to compose/subscribe and to com.health.diabetes.rx.SimpleObserver, so this file probably no longer compiles against them. The fix is to use compose for the SchedulerTransformer and NewResponseTransformer steps, subscribe for the observer, and the rx import. The type arguments stay as they are, since NewResponseData<User.Basic> already matches what NewResponseTransformer expects. That is not the case in BldSugarPresenter, which uses a raw NewResponseData.

This observer only overrides onSuccess, with a null check on the response. There are no onSubscribe or onComplete overrides, so no Disposable import is needed, and the comment about not showing progress stays true. A test should confirm that a non-null User.Basic reaches onSuccess after both transformers run. The rest of onSuccess still needs a look.